Tapping a reward card such as "Free coffee" on the home screen should open that reward's own details dialog showing its title. Today the home's award-details navigation always leads to the generic award details dialog, and the reward details dialog is not ready to be opened there because its dependencies are not supplied. Users need to see a reward's details when they tap it. Stamp cards, when the tenant has physical stamps enabled, must keep opening the existing award details dialog.

Right now AppNavigator's AWARD_DETAILS_SCREEN names app.burn.AwardDetailsDialog, so a tap on a home reward card ends up there. I'll point that constant at app.rewards.ui.RewardDetailsDialogFragment. That dialog currently extends the plain BaseDialogFragment, so nothing injects its fields, including its presenter. Once the navigator opens it from home, it needs the same Hilt-style setup the other dialogs get.

I considered reusing app.burn.HiltBaseFragment directly. Its injection casts to one concrete dialog, though, so I'll write a parallel base in app.rewards.ui of the same shape. It wraps the context in the component manager and guards getContext when the real context is gone. It checks that onAttach isn't called again with a different activity, and it injects only once, on the first attach, with presenter binding 38. Injection casts to RewardDetailsDialogFragment, so that must stay its only subclass. The dialog then switches its base import to this class and keeps the existing alias.

In HomeTest, the awardDetails helper relies on the old routing, so it has to set up a stamp card explicitly. It turns on physicalStampsEnabled for the tenant and makes the first award type 4 with a progressTarget of 8, which should probably still route to AwardDetailsDialog. I'll also add a test that taps "Free coffee" on home and waits for a resumed RewardDetailsDialogFragment. That test then checks that the dialog's view text contains "Free coffee", which pins down both the routing and that injection let the dialog render.